In the jewel animation tables, the idle tables NodeJewelF00 and NodeJewelG00 start with a bare literal 1 as their delay, while the named constant for that idle delay already exists right beside them. Readers can't tell that this 1 is the same idle delay as elsewhere. Make these two tables use the named idle delay, with no change in behavior, and fix the comment that lists them as exceptions.

CCActTBL defines JEWELS_NOR as 0x01 and documents it as the delay for idle tables. Its comment names NodeJewelF00 as one of the tables that write the same value as a literal 1. NodeJewelF00 and NodeJewelG00 both begin with a bare 1, while the clear tables next to them already begin with JEWELS_CLR. Since JEWELS_NOR is 0x01, putting it in place of the literal leaves the array contents identical: { 1, 40, 833 } and { 1, 41, -1 }. Runtime behavior does not change. The other files are being moved off magic numbers toward named values (EFFMAX, STATE_PAUSE, sound ids), so this is the same kind of cleanup.

I am not touching NodeJewelG00's trailing -1. Its comment already says it reaches writeSprite as a sprite id, and changing it here would change behavior. The JEWELS_NOR comment still says "several later tables" use a literal 1. I am keeping that sentence and dropping only the NodeJewelF00 mention, because I am not converting those later tables in this change. They still need a look in a follow-up. A test, if any, only needs to check that the first element of both F00 and G00 equals 1 and that the remaining elements are unchanged.